The ad dashboard code calls the ad performance request, its SP breakdown, the LiveData that delivers the result and the result map keys "drataNo…", a name that says nothing about what they hold. This runs through the dashboard view model, the store performance view model, the shared callbacks and the sales service interface. Anyone reading or extending the request chain has to guess what the data is. I want every one of these names to plainly say "ad performance". Requests, endpoints, ordering and what observers receive must stay exactly as they are.

In the dashboard view model, pullAdData gets store volume and day data, then runs pullAdSummaryData and pullProfitData, then either the hour step or the performance step. Each step adds keys to one shared HashMap, and that same map is posted on the public drataNoData LiveData. pullDrataNo writes startDate and endDate without dashes and calls salesService.pullDrataNo. AdOverviewRankCallback stores the result under "drataNoList". If any campaign has campaignType "sponsoredProducts", it calls pullDrataNoBySp, whose callback adds "drataNoSpList" and posts. Otherwise it posts straight away, so the map is posted once on either path. The hour callback and the package-level branch also post, or fall through to pullDrataNo, depending on tabType and the account.

The code works; only the naming is the problem. "drataNo" is an unclear label, and the comments above these functions already call the data 广告绩效, ad performance. The name also spreads into other places: the SalesService methods for keyword, product, day, target and SP performance, the store performance view model's pullDrataNo and pullDrataNoBySp, its DrataNoListCallback and DrataNoSpListCallback, and the standalone SP list callback that publishes to adStoreLiveData. Renaming only the functions would leave the odd word in the map keys and the LiveData name, and those are what screen code actually reads. So I rename the keys and the LiveData too. I use adPerformance as the stem everywhere, so a search for one term finds the whole chain.

I considered keeping the old names as deprecated aliases next to the new ones. For functions that is possible, but string keys cannot carry a deprecation. Having two keys for the same list would mean writing both everywhere or picking one anyway. A clean rename in one step is simpler, because every caller is inside the project.

The Kotlin identifiers are the easy part: the compiler catches any missed reference to drataNoData, pullDrataNo or the service methods. The string keys are the real risk. Any fragment or adapter that still reads "drataNoList" or "drataNoSpList" from the posted map would get null and quietly show an empty list, with no error at all. So I have to search the whole project for those literals, probably in the dashboard and store performance screens, and update them along with the observers of the renamed LiveData. The Retrofit method names do not change the requests: the @GET paths such as "/sponsored/targetingType" and "sponsored/queryPerformance" stay the same. Because of that, the server contract is unaffected, as long as no annotation is edited by mistake while renaming.

The behaviour must stay as it is. The dates are still written compact in pullAdPerformance, because that step can be reached straight from pullProfitData, where skuPermission is still in the map. pullHourPerformance still removes skuPermission from the caller's map. The sku tab still posts without performance data. Only names and comments that refer to the old names change. The surrounding comments that describe the chain need the same update so they do not point at functions that no longer exist.

A test should pin down the posted map's keys. On the non-SP path, the map delivered on adPerformanceData should hold "adPerformanceList" and no SP list. When a sponsoredProducts campaign is present, it should hold both "adPerformanceList" and "adPerformanceSpList", and it should be posted exactly once. The same check applies to the store performance LiveData for "adPerformanceSpList". A request-level check that the performance call still goes to the same path with dash-free dates would confirm that the rename did not touch the wire format.